Observers that handle fragment results pass an unexplained trailing number to `MvvmExtKt.handleFragmentResult` to say which handlers take their defaults. It is hard to read and easy to get wrong. A plain argument list, where null means "use the default", is wanted, consistent with the other observers.

Right now `onChanged` casts each emission to `Result2` and builds three new `ServiceManageOpenedFragment$createObserver$4$*` handlers on every emission. It calls `handleFragmentResult` with a null in one handler slot and a final 8. That 8 acts as a bitmask telling the callee which slot was left out. The other observers use 24 or 28 for the same purpose, and nobody reading the call can tell which slot a value refers to without counting bits. Dropping the mask so the call reads as plain arguments is the clearer fix. Keeping the mask behind a comment, as some files did, still leaves the number to get wrong.

This call differs from most of the others. Here the null sits between real handlers, with `$4$3` passed after it, rather than only at the end. So `handleFragmentResult` probably has to accept the shorter argument list and treat a null in any position as "use the default". That signature still needs a look, along with the other call sites, including those currently going through `handleFragmentResult$default`. A test should check that the null slot gets the default behaviour and that the last handler is still invoked.